A device that the server once activated has no way to drop back into the activation flow without also losing its installed configuration. We need a way to forget the server's earlier activation, so the next start goes through activation again while the installed setup stays in place.

AgentStateStore keeps several markers of earlier server activation in its shared preferences: KEY_WAS_EVER_ACTIVE, KEY_LAST_STATUS, KEY_LAST_ACTIVE_AT, KEY_OFFLINE_GRACE_STARTED_AT and KEY_CONFIG_VERSION. The existing clear operation also removes the config version, and its comment says getLastKnownStatus returns null until the next sync. I still need to check exactly what else it removes. If it also drops the configuration or fingerprint, reusing it would force a full reinstall, which is more than I want.

I'll add a separate, narrower operation that removes only those five keys. It removes the config version too, so the next sync is not treated as already up to date. It leaves the configuration and fingerprint keys untouched. Asynchronous apply is enough, matching the rest of the store. The calling code that should invoke this still needs a look. A test should clear the evidence after an ACTIVE sync and then check that wasPreviouslyActive returns false. Ideally it also checks that the installed configuration is still present.